The QR scanner screen currently inherits from the barcode library's stock capture activity, so it picks up that screen's own lifecycle and layout behaviour on top of our custom album-import, flash and back controls. It should be a plain activity that runs only its own scanner setup.

ScanQrCodeActivity extends CaptureActivity. That means the library's own capture screen logic runs alongside ours. We already hold our own DecoratedBarcodeView field, add album import, flash and back buttons, and return decoded text through finishWithResult. Inheriting from the stock capture screen probably sets up a second capture path and competes with our controls and layout. I want the class to extend android.app.Activity so that only our code drives the barcode view. Swapping the superclass also swaps the imports: Activity comes in and CaptureActivity goes out. DecoratedBarcodeView and ScanOptions stay.

The risk is anything we inherit without realising it. If the class relies on CaptureActivity's onResume, onPause, onDestroy, key handling or permission callbacks, those must now be done explicitly on barcodeView. Any super calls or overrides that only exist in CaptureActivity also need checking. A test should confirm the camera preview resumes and pauses with the activity, that flash and back still work, and that a scanned or album-picked QR code still comes back through finishWithResult.